In the cluster column editor grid, a failed edit to an existing column leaves things broken. If the underlying object rejects the update, the column keeps the half-applied values and the grid shows data the object never accepted. The exception is swallowed with no trace. Typing a non-numeric precision also throws out of the edit handler. Separately, when adding a new column fails, a blank entry row is still appended, so rows pile up for columns that don't exist. Failed edits should leave the column and the grid exactly as they were, and a blank row should appear only after a successful add.

In setValueAt-style handling for rows other than the last, the code switches on the edited column and mutates the VbosClusterColumn in place: name, datatype, length, precision or lengthUnit. It then pushes the change to the underlying object. Both VboInsufficientInitException and VboDataSourceUpdateException are caught with empty blocks. So when the push fails, the local column object has already been changed and stays changed, and nothing tells the user. In the PRECISION case, the string is parsed with Integer.valueOf without a guard, so bad input escapes as a NumberFormatException.

I'll snapshot the five fields before the switch. In both catch blocks I'll trace the exception message, restore all five fields and invalidate cells 2 and 3 for that row so the grid repaints the restored datatype and size display. I could try to track which single field each case touched, but restoring all of them is simpler and covers cases that change more than one field, such as datatype changes that reset length. For precision, a parse failure should just return before anything is mutated. That leaves the column untouched, which is the same outcome as the empty-string path. It takes no rollback.

For the last, entry row, the blank VbosClusterColumn and the addRows(row + 1, 1) call currently run even after addColumn throws. I'll move both inside the try, after obj.addColumn, so a failed add doesn't grow the grid. Tests should cover three things. First, a rejected update restores the original field values. Second, non-numeric precision leaves the column unchanged and doesn't throw. Third, a failed add leaves both columns.size() and the grid row count unchanged, while a successful add appends exactly one blank trailing row.